The gold roll-up counter on the level-win screen is hard to follow because two of its fields have names that say nothing: `countNum2` and `count2` sit next to `countNum` and look like copies of it. In fact one holds how many digits the level's gold has, and the other is the leftmost score column currently rolling. Anyone changing the animation has to trace the code to find this out. Please rename them so their roles are plain, and update the comments to match. The animation and its stopping point must not change.

On a win, `winInterface` resets `countNum` to 0, `countNum2` to 0 and `count2` to 7. It then splits `GameEngine.thisRankGetGold` into `theScore`, least significant digit first, and sets `countNum2` to the number of digits. For 0 gold that loop never runs. Each time `drawNum` is called it writes `countNum` into `scores[count2..7]`, increments `countNum` and plays a sound. At 10 it decrements `count2` and resets `countNum`. It stops when `7-count2` equals `countNum2` and then writes the real digits. So `countNum2` is really a digit count, and `count2` is the left edge of the rolling columns. The "2" suffixes only suggest a link to `countNum`, which is the value being shown and is unrelated.

I'm renaming `countNum2` to `digitCount` and `count2` to `rollColumn`. `countNum` keeps its name, because it really is the number being displayed. I considered renaming it as well, or folding the state into a small object, but that widens the change for little gain. The field declarations, the resets in `winInterface`, the digit-splitting loop, and the loop and stop condition in `drawNum` all need the new names. The comments that mention the old names, the 305-gold example and the Javadoc on `drawNum`, get rewritten to use the new names with the same content.

No values or conditions change. The resets stay at 0 and 7, the stop test stays as an equality on `7-rollColumn`, and the roll still advances a column every 10 ticks. With 0 gold, `digitCount` is 0 and `rollColumn` is 7, so the very first call stops, as before. Both fields are package-private rather than public, so probably nothing outside the package uses them. Other classes in the same package still need a search for any use of the old names.

A test should pin down the behaviour rather than the names. For 305 gold, `drawNum` should stop after exactly 30 calls and leave the units digit in `scores[7]`. For 0 gold, it should stop on the first call. Running it before and after the rename should give identical results.